The home feed test that checks the error shown after a failed pull-to-refresh is flaky. The error Snackbar sometimes disappears before the test looks for it. The test should reliably see the error message after the refresh fails, the way it would on a real test device.

In HomeFeedTest, the test overrides the difflayout endpoint to return a 500, scrolls to row 0, pulls the SwipeRefreshLayout, and then waits for the error text in the decor view. The pull starts the spinner animation. Under Robolectric, every frame of that animation advances the clock by 15 ms. As a result, a single idle() can move time past the Snackbar's 1.5 s display before the waitFor check runs, and the message is gone by the time the test looks for it.

I want the test to behave as it would on a device where animations are turned off. Calling ValueAnimator.setDurationScale(0) before the pull stops the spinner from eating virtual time. The other options are lengthening the Snackbar duration in app code or making the wait poll more often. Both would touch production behaviour or only hide the timing problem. The scale is a global setting, so it probably needs resetting for later tests; that still needs a look. The test should pin down that the error text is found after a failed pull.